The filter board's Adjust tab is covered by a test for only one gesture: a tap on the brightness bar. Nothing checks that a finger dragging along the bar, delivered through the editor's window as a real touch would be, changes the value. So a regression in drag handling, or in how touches reach the bar in the laid-out board, would go unnoticed. I want a test showing that dragging from the bar's middle to its + end shows "+100" on the bar and stores the engine's 100 on the clip under the playhead. It should run on the README's phone size, where the board fits under the timeline.

Right now the test class has one test method, brightnessBarAdjustsTheClipAtThePlayhead. It does all the setup inline: it launches EditorActivity on two picked photos and waits, up to 20 seconds, for the project's clip list to fill. It then opens the FILTER board and clicks tv_param_adjust. After that it measures the brightness seek bar by hand to a fixed width and taps a quarter along it. The editor and the project are locals inside that method. The class config names only HostApp, so Robolectric runs at its default screen size.

A second test needs that same setup, so I'll move it into a private helper, openAdjust, that returns the board view. The editor and project become fields so both tests can reach them. The existing test then calls the helper and stays the same otherwise, including its assertion on clip 0's params and on rl_bar being visible. Copying the setup into a second test would double a long, fragile wait loop, and the helper avoids that.

For the drag I don't want to call the bar's touch handler directly or measure the bar by hand, as the tap test does. The point is to check that a touch dispatched at the window reaches the bar through the real hierarchy. That means the decor view has to be laid out at its own size, the way the next frame on a device would lay it out. A small helper, layOutWindow, measures the decor view exactly at its width and height, lays it out, and idles once. Once the window is laid out, the board probably only fits under the timeline on a tall enough screen. That is why the config gets the qualifiers w360dp-h760dp, the README's phone. Without it, the bar could sit off-screen or have zero size at the default size. The new qualifier also changes the environment of the tap test, so I need to confirm it still passes there.

Next come the coordinates. I take the bar's parent's location in the window and add the bar's top plus half its height to get y. The down event goes at the bar's horizontal middle, which is where the thumb sits at value 0. The move and the up events go to the bar's right edge minus one pixel, so they stay inside the bar rather than on its boundary. I give the events increasing times, 50 and 100 ms apart, then idle a few times to let the engine update and the board read the value back.

I'll assert two things. The bar's fsb_top_value_text should read "+100", which checks the UI side including the plus sign. The clip at index 1 should have 100 as the first entry of getAdjustParams2Int(), which checks the engine side. The playhead is in the second photo, so index 1 is the clip under it. On the engine's scale 50 means unchanged, so 100 is the maximum. I'll also update the class javadoc to mention that a drag towards the + end raises the value.

The tap test's comment calls the bar "reversed", so "+ end" may not simply mean the right edge. I'm relying on the right end being +100 here. If the assertion fails, the direction is the first thing I'll check.